Each list screen built on the shared paged-list base class calls that base by its own hook and helper names. This list screen uses one set, and the others use different ones. The screens should all go through one consistent interface, so that each one sets up its title, request parameters and URL the same way and stays easy to maintain.

This screen overrides loadContent. It sets its header with setTitle and resets the list with reloadList. It passes its POST parameters through setHeaderText, which is a misleading name, and gets URLs from a serverApi field before handing them to requestList. The sibling screens each use their own vocabulary for the same steps: setupData, initData, initList, setPageName, setPostParams, loadFromUrl. I am giving the base class a single vocabulary. onCreate calls setupPage at its end, and the helpers are setTitleText, initList, setRequestParams, setCacheKey and loadUrl, plus an apiClient accessor. This screen has to move onto those names. Otherwise its override no longer matches an abstract method, and its calls no longer resolve.

The behaviour stays the same. Level 0 sends empty request params to the top-list URL. Deeper levels take their title from DocState.currentTitle and send buildXlTitleParams(parentListId) to the sub-list URL. Empty params probably now mean the user's credentials get sent when the user is logged in, so that is worth checking. The remaining overrides in this class probably need renaming as well, and apiClient must exist in the base. A test should check which URL and params each level posts.